ContentLambda4's invoke method types its composer through opaque local types: it casts the incoming argument to qa3, then casts again to fj6 in each variant before calling X. This is hard to read and ties the lambda to those unclear types. The composer should be typed as the Compose runtime Composer throughout, matching the sibling composable lambdas, with behaviour left exactly as it is.

Right now invoke takes composerArg, casts it to qa3, and in both the variant 0 branch and the default branch casts that again to fj6 before calling X with the skip bit and the (changed & 3) != 2 test. The state casts, g33 in variant 0 and fng in the default branch, are a separate concern and I leave them alone. The two composer types carry no meaning for a reader. The other composable lambdas in the project are getting the same treatment, with their composer typed as androidx.compose.runtime.Composer, so this file should follow. I import Composer and use it for the outer cast and for both per-variant locals.

The ContentLambda file moves X-style calls into a helper named ComposerNames.shouldExecute, but the other lambdas keep calling X directly, so I do the same here. That relies on X being reachable through the Composer type, and I still need to check that it is. The inner cast from Composer to Composer becomes redundant but does no harm. A test should run both variants with changed values 2, 3 and 0 and confirm that skipping and composing behave as they did before.